Showing the full-screen ad repeatedly stacks popup windows, because an earlier popup is never dismissed before a new one is built. The ad spot has the same problem. Separately, reading the cached ad bitmap leaves its file stream open. Both leak resources and should be fixed.

In AdScreenManager, the method that builds the ad UI assigns a fresh PopupWindow to the `popup` field. Nothing clears the previous one first. If the ad is shown a second time, the old popup is orphaned and may still be on screen, and its window leaks. The class already has a `close()` method, and I'm assuming it dismisses the current popup and tolerates a null one. I'll call it just before the new PopupWindow is created, so showing the ad starts from a clean state. AdSpotManager assigns `popup` the same way, so it gets the same `close()` call. Its null handling there still needs a check. A test should show the ad twice and assert that only one popup is showing.

In `loadCachedBitmap`, the FileInputStream passed to `BitmapFactory.decodeStream` is never closed. I'll move it into a try-with-resources so it closes on both success and failure. The existing catch then also covers a failed close. The odd cache path stays as it is; that is a separate question.